The error bank screen ("/mine/errorbank") no longer matches the layout and shared helpers it depends on. Its view binding, view ids, string and span helpers, loading calls, drop-down listener, adapter method and gold reward call have all been renamed elsewhere in the project. Until the screen is aligned with those names, it cannot build with the rest of the app. The screen should behave exactly as it does today: course list, filter drop-down, empty state, AI exercise entry and info dialog, reward popup, and hiding the AI area when the feature is off.

Right now the activity extends BaseBindingActivity<ErrorBankBinding> and reaches views through fields such as recyclerList, headerText, backIcon, countText, emptyPage, filterButton, toolbarContainer and contentFrame. It calls TextChecker.isBlank, SpanUtils.sizeSpan, preLoadingInteract/postLoadingInteract, adapter.setFilterMode and GoldRewardHelper.showReward. The layout's generated binding is now ActivityErrorBankBinding, and the shared code has moved to new names, so none of these references resolve. Other screens are being moved onto the same renamed pieces. Examples are the QuavaNix share host and the showLoading/hideLoading pair on the preview activity, so this one has to follow.

The risky part is mapping the old binding fields to the new ids, because some of the old names described the wrong view. backIcon was the view whose click opened the Alo7Dialog description, so it becomes aiExerciseInfo. headerText opened the recommended exercise and had its background switched by URL presence, so it becomes aiExerciseView. toolbarContainer and contentFrame were the two views hidden when ASConfigUtil.hasAiErrorBank() is false, so they become aiExerciseTitle and aiExerciseLayout. The list becomes errorBankRecyclerview, the empty view becomes defaultPage, the count text becomes totalCountView and the drop-down becomes errorBankMenuView. In onClick the comparisons have to move to R.id.ai_exercise_info and R.id.ai_exercise_view, and the listeners must be set on those same two views. Otherwise a click would arrive but match no branch.

I'm doing a straight rename rather than wrapping the old names in shims, because the layout and helpers are shared and other files are already being switched over. Swapping TextChecker for Apache StringUtils.isBlank is the one place where behaviour could drift. StringUtils treats null, empty and whitespace-only strings as blank. I still need to check that TextChecker did the same, so that saving a recommendation, the network-unavailable toast and the button background stay unchanged. Likewise TextSpanUtils.applyAbsoluteSizeSpan has to take its arguments in the same order as sizeSpan (template, pixel size, value). adapter.setTag is an odd name for passing the filter mode, so I want to confirm that CourseErrorBankAdapter's setTag really drives the filtering. GoldRewardHelper.showGoldReward has to keep the same parameter order for the actionId and gold count extras.

The DropDownButton.OnDropItemSelectListener callback is now onDropItemSelected. If the anonymous class keeps the old method name, it won't implement the interface. With @Override present, that fails the build instead of silently dropping selections, which is what I want. In the recommendation fallback I give the onErrorResumeNext lambda an explicit Throwable parameter type. An implicitly typed one-argument lambda probably fits both the Function overload and the ObservableSource overload, and naming the type picks the function form.

For edge cases, updateBank still replaces by selectedIndex and assumes the list hasn't been reloaded in between. I'm leaving that alone, but every failure path still has to call hideLoading so the spinner never sticks. The empty-list branch must still set the text and the panda image on the renamed default page.

A test should pin down the click routing: tapping the info view shows the dialog, and tapping the exercise view with no URL shows the network toast. It should check that choosing a filter passes the mode to the adapter and reloads. It should check that an empty result shows the default page and a non-empty one hides it. It should check that with the AI feature disabled both AI views are gone. A check that blank or whitespace URLs are treated the same as before would also catch any difference between the two isBlank helpers.